When no location fix is available at the moment the store commodity list's adapter is built, its rows never show store distance and address. This holds even after a fix arrives later while Home is open. Users who only get a fix after the splash screen see bare product rows. Rows should show distance and address once a location is known, whenever it arrives, and a test should cover this path.

StoreCommodityAdapter reads CacheManager.UC56Location.get() once, in its constructor, into clientLoc. In getView it skips the distance and address text when clientLoc is null or the store is not cached. If the adapter is created before the first fix, clientLoc stays null for the adapter's life, so a later fix is never picked up. I considered refreshing the field when the location changes, but that needs a callback into every adapter instance. Reading the cached location per row is simpler: getView already runs again when the list redraws, and the lookup is cheap. I'll drop the field and the UC56Location import, check the cache directly in the null test, and adjust the comment about field initializers, since only imageWidth remains. The store-null case behaves as before.

HomeTest's home() helper always gives the splash a fix before its 6 s pass, so the late-fix path is never tested. I'll add a home(boolean fixOnSplash) overload. The no-argument home() keeps the old behaviour, and passing false delivers the fix only after HomeActivity is set up. The paging test for nearby products of both catalogs uses the late-fix path, so its rows' adapter is built before any location exists. That test should then show the rows still resolve with nearby data.